In the output page, the parameter of _computestandardimax and _computestandardlength is called _index. What it actually holds is the AWG gauge number, which indexes AwgFactorCalculator._kfactor and _imax directly. The companion page has a matching pair of methods that is being renamed to use the gauge name, and its misleading local names are being fixed too. The output page should read the same way, so that maintainers don't mistake the argument for a zero-based row index into a table.

Right now both methods take an int named _index. They use it for lookups in AwgFactorCalculator._kfactor and AwgFactorCalculator._imax. _computestandardimax reads the circuit length from _pginput._plmcktlength, works out 1000 / (k × length), and raises _extrapolateflag_imax if the result is above the table's imax. _computestandardlength reads the load current instead and works out 1000 / (k × current). It raises the imax flag when the current is above the table limit, and it also checks whether the length exceeds 200. The name _index suggests a position in some list. The companion page documents that this value is the gauge number itself, and that both arrays need enough entries for it. That page's pair is taking the name _awg, so I'll use the same name here.

This is purely a rename. The parameter stays an int, and every array access stays as it is. All arithmetic, comparisons, flag assignments, and the voltage and flow scaling are untouched. Callers pass the argument by position, so they need no change. I'll leave the adjacent helper that returns 1 when _awg is 0 as it is.

I'm not adding any bounds check or clamping. That would be a behaviour change, and it belongs in a separate task. A test only needs to confirm that results stay as they are for a few gauges. For example, a k factor of 2 at 10 ft should still give 50 A before scaling, and the imax flag should still set exactly when the computed value exceeds _imax for that gauge.